Several composable lambdas call helpers `k0`, `H0` and `F` through the object `j_2` under the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library, so app code that reaches into it is misleading and can clash with or shadow the real runtime classes. These call sites should use the helpers from the project's own `statics` package. Behavior must stay exactly the same: modifier materialization, node property setup order and the composite-key-hash check.

Right now the composable bodies in ComposeLambda call `kotlin.jvm.internal.j_2.k0` to materialize a modifier against the composer, `kotlin.jvm.internal.j_2.H0` to set node properties through the `y1.f_2` setters, and `kotlin.jvm.internal.j_2.F` to build the result in the `onSize` path. All three go through a project helper object that sits under the standard library's internal package name. That package is reserved for the Kotlin runtime, so keeping app helpers there is a naming hazard. The fix is to point every call at `statics.j_2` and leave everything else alone.

I'm keeping this a pure qualifier swap. The helper name, arguments and call order all stay the same. For the node setup with locals `t1`, the order is still measure policy (`y1.f_2.e`), then locals (`y1.f_2.d`), then the composite key hash, then the modifier (`y1.f_2.c`). The hash is still written only when `p.O` is set or `p.P()` differs from the captured hash. I could add an import and use bare `j_2`, but other code probably refers to other `j_2` objects, so the full `statics.` prefix is clearer and matches the other files.

The same rename has to be applied in SharedUtils, SavedItemsListLambda, StylesContent, ImageCarouselItem and the other callers. The object itself has to exist under `statics` with the same signatures; that still needs a check. After the edit I'll search the whole project for any remaining `kotlin.jvm.internal.j_2` reference. A test should confirm that composition output does not change: the hint still shows only when the text is empty, and node properties are applied in the same order.